The ACIS curve primitives are moving from a NURBS-only view to a general parametric-curve view. The base curve primitive now requires a parametric-curve conversion and a basic (possibly periodic) interval from every subclass. The ellipse primitive does not provide either yet, so it no longer satisfies that contract. Callers also need the same per-curve helpers the straight line is getting, for the ellipse as well: projecting a 3D point to a curve parameter, evaluating a point at a parameter, and getting quick bounds. Edges lying on ellipses and circles should keep converting correctly, including periodic ranges.

Today the ellipse primitive only knows how to produce a NURBS curve through toNurbsCurve3D, which builds a rational arc for a requested range and direction. The abstract base now declares toParamCurve3D and getBasicInterval as abstract. The base's own toNurbsCurve3D is no longer abstract: it calls toParamCurve3D and keeps the result only if it is a NurbsCurve. If the ellipse overrides both methods, there is a cycle to watch. The ellipse's toParamCurve3D must not call the base implementation, so it delegates to the ellipse's own toNurbsCurve3D override. An ellipse is exactly representable as a rational NURBS, so returning that curve as the parametric curve is the honest answer. A separate analytic curve class would only be needed if the NURBS form were lossy, which it is not.

For getBasicInterval the ellipse differs from the line. The line reports a non-periodic unbound interval. The ellipse is periodic with period 2π. I wrap getInterval() in a BasicExtendedInterval with period Math.PI * 2.0. If the stored interval is not valid, I fall back to INTERVAL_360, so an undefined range still means the full turn.

The helper methods work through the canonical frame. The to-canonical transformation maps the ellipse onto the unit circle in the XY plane. project applies that transformation to the point, takes atan2 of y and x, and shifts negative angles by 2π so the result lies in [0, 2π). A point off the ellipse's plane is handled by ignoring its canonical Z, which amounts to a projection along the normal into that plane before the angle is taken. Points on the axis give atan2(0,0) = 0; I accept that as a defined, if arbitrary, answer. calcPoint is the inverse: it maps (cos t, sin t) back through the from-canonical transformation. getFastBounds transforms the bounds of a unit bounding circle at the origin. The result encloses the ellipse but may be looser than tight analytic bounds, which is fine for quick culling. These need the new imports for the interval, bounds, circle and 2D point types.

A test should check that calcPoint(project(p)) returns p for points on the ellipse. It should check that project returns values in [0, 2π) for points in all four quadrants, including the seam near angle 0. It should check that getBasicInterval falls back to INTERVAL_360 with period 2π when the interval is invalid. It should check that toParamCurve3D returns the same curve as toNurbsCurve3D for both directions. And it should check that the fast bounds contain sampled points of the ellipse.